A furnace in the world should behave the way players expect. Given iron ore and coal, it should light up as soon as it starts burning fuel, turn the ore into iron ingots, and go back to its unlit look once the fuel runs out. The furnace's contents and progress must carry over when the block switches between its unlit and lit forms. Today this lit/unlit switching is not dependable, and nothing exercises it against a running world, so a regression here would go unnoticed.

The furnace comes in two blocks, furnaceIdleBlock and furnaceBurningBlock, backed by an InventoryTileEntity whose updateEntity drives smelting and burnTime. When it starts or stops burning, the world block has to change between the two while the tile entity stays in place. If setting the new block makes the world create a fresh tile entity, or drop the old one, the inventory and burn state are lost mid-smelt. I probably need to adjust the block-swap path in the furnace and world code, and check how setBlock treats an existing tile entity when the replacement block also carries one. The other way round, treating lit as metadata on a single block, would ripple through rendering and item drops, so I keep the two-block model and make the swap preserve the entity.

The existing tests in this class only work on containers in isolation, which cannot catch this. So I bring up a real integrated server through TestGame.make and startWorld, place an idle furnace, and drive it by calling updateEntity by hand so every tick is deterministic. TestGame.stop goes in a finally block so a failing assertion does not leave the game running for later tests.

The test should show four things. After the first update the block is the burning one, the tile entity at that spot is still the same object (assertSame, not just equal contents), and the single coal is used up. After 400 updates in total both ores have become two ingots and burnTime is exactly 1201. Once 1201 more updates use up the fuel, the block is idle again.